The preset order field test in GoodsToolsTest is flaky. It opens PresetOptionActivity, sleeps a fixed 300 ms, then adds and fills a field. If the shop's stored fields arrive after that sleep, they replace the rows, and the typed field is lost or goes to the wrong row. The test should wait for the real load so it passes reliably.

Today savesAPresetOrderField calls settle(300) after starting PresetOptionActivity, then taps tv_add_input and types "餐具" into the first child of ll_content. The screen loads the shop's order fields asynchronously, and that load replaces the rows shown. A fixed sleep only guesses at the timing. When the response is late, the field I add gets wiped. I want to wait on something the load itself visibly changes. From the added comment, the screen ticks cb_only once the fields are in, but only if the shop is marked delivery-only.

So I set open_order_field_ps_only to "1" in the server store's shopgoods defaults under order_field. Then I wait until cb_only is checked. I could use a generic waitUntilLoaded as the other tests do, but a screen-specific condition is stronger proof that the replacement has already happened. The flag is probably harmless to what the test asserts, but I should check that the saved result doesn't depend on it. The test then pins down that the added field survives and is saved.